The adapter behind the "event belongs to" list has fallen out of step with the event, group-model and color-manager code it calls, so it no longer builds. It needs to work again with those current APIs. Tapping a Veltaza group should still mark the event as special, and regular calendar rows should still show a tinted icon.

In `EventBelongAdapter`, the click handler for a Veltaza group sets the group ID and name, marks Veltaza origin, and then calls `setIsSpecialType(true)` on `Event24Me`. The bind code loads the group photo with `item.getErrorPic()` as both placeholder and error image. It tints regular calendar rows with `ColorManager.colorFor(item.color)`. The models and color manager are probably being reworked elsewhere, and these calls now point at names that have moved. I'll switch to `setSpecial(true)`, read `errorPic` as a property, and tint through `ColorManager.getShadeColor`. I'd rather follow the current API than add old-name aliases, which would keep two ways to do the same thing.

I still need to check one thing. `getShadeColor` must return the same kind of ARGB int for `item.color` that `colorFor` did, or the icons will silently change shade. Both Glide branches sit in empty catch blocks, so a mismatch there would not surface as a crash. I also need to grep for other callers of the old names. The `CalendarEventListener` default methods are part of the same cleanup and are probably unrelated to this file. A test should check that a Veltaza click leaves the event flagged special with the group ID and name set, and that a regular row's tint equals `getShadeColor(item.color)`.